Our Robolectric tests each rely on their own copy of a fake app server, one per feature package (the chat service tests use one copy, the home tests another), and several test classes repeat the same cleanup of the app's settings store after each test. The copies can drift apart, and a new test can forget the cleanup. I want every test to use one shared fake server, with the cleanup no longer repeated in each class.

Today RyServiceTest builds `new AppServer()` from the eim package, ProvideComponentsTest imports the home package's `AppServer`, and other tests such as HomeScreensTest and HeadlineSearchScreensTest use an `AppServer` from their own package. All copies offer the same surface the tests use: `answer(path, json)`, a `paths` list of requests seen, `stop()`, and a static `waitFor(condition)` that polls until the app's asynchronous work lands. HomeScreensTest, HeadlineSearchScreensTest and ProvideComponentsTest also clear `TbcSPUtils.getSP()` in `tearDown`, with a comment explaining that the settings store outlives the test application.

I'll put a single `AppTestServer` in the root `com.galmetra.android.defaults` test package and have every test call `AppTestServer.start()` and `AppTestServer.waitFor`. A static `start()` reads better than a constructor because the server is live the moment it returns. Since the settings reset belongs with ending the fake environment, I expect to move it into `stop()`; that way the per-class `tearDown` lines and their comment go away, and so does RyServiceTest's need to remember them. Next I'll delete the per-package copies and fix the remaining imports in the files I haven't touched yet. In RyServiceTest, the order of `waitFor` calls, the answers list, and the count of `ryhttp/getTokenNew.do` in `server.paths` should behave exactly as before. A test still needs to confirm that a fresh test starts with empty settings and no leftover answers.